In the stream info callback, the failure handler calls its second argument `err`. It is really a status code from the metadata lookup, such as a bad or missing status page. The name misleads anyone reading the failure path, so it should describe what the value is. Behavior must not change.

Right now `onFailure(String url, int err)` compares `err` against `StreamMetadataTask.BAD_STATUS_PAGE` and `StreamMetadataTask.NO_STATUS_PAGE`. When either matches, it records the URL in `audio.lastBadHtml` so the lookup is skipped next time. In every case it then posts an `Audio410380_TrackInfoFailure` to the UI thread. The value is a status code describing how the status-page lookup went, not a generic error number, so I want to call it `status`. That way the comparisons read as they are meant.

This is a rename of a parameter local to the method. Both comparisons switch to the new name, and the `lastBadHtml` assignment and the UI-thread post stay exactly as they are. Java parameter names are not part of the override signature, so the `ItemCallback` interface and any callers need no edits, though the interface declaration probably deserves a look for consistent naming. No new behavior means no new test. An existing check that a bad or missing status page still sets `lastBadHtml` is enough.